The mediation listener bridge no longer lines up with the native listener contract. Adapters now report a mapped unified native ad through onNativeAdMapped, and the custom-template callbacks hand over an AdUnit rather than a CustomTemplateAd. The bridge should implement these callbacks again, with its current behaviour unchanged, so that native mediation loads, renders and app events still reach it.

Today MediationListenerBridge overrides onNativeAdLoaded(adapter, NativeAdContent), which checks for the main thread, logs and stores the content in unifiedNativeMapper. Its onAdRendered and onAppEventReceived take a CustomTemplateAd. Every one of these carries @Override, so the MediationNativeListener interface probably now declares the renamed load callback and the AdUnit-typed template callbacks, and the bridge has to follow it. AdUnit now extends CustomTemplateAd, and NativeCustomTemplateAdView implements AdUnit, so the instanceof NativeCustomTemplateAdView check in onAppEventReceived still holds for real template views. AdUnit also declares getAdUnitId, which onAdRendered reads.

I'll rename the method and narrow the two parameter types. The bodies stay as they are: the main-thread precondition, the "Adapter called onAdLoaded." log text, and String.valueOf on the id, which turns a null id into "null". I could keep an overload that takes the old types, but its signature would match no interface method, so no call through the interface would reach it. The CustomTemplateAd import may still be used elsewhere in the file, so I'll check that before dropping it. Other implementers of MediationNativeListener, and any callers of the old method name, still need a look. A test should pin down three things: the mapped callback stores the content, onAppEventReceived still reaches the NativeCustomTemplateAdView branch, and onAdRendered logs "null" when the id is null.